When writeXML in the Upgrade2610_4 upgrade step fails during XML serialization, the failure is only printed to the stack trace and the upgrade carries on as if the file had been written. The upgrade should stop visibly instead, so a failed or partial write is not mistaken for success.

Right now writeXML normalizes the document, configures a serializer and transforms the DOM into a FileOutputStream. It catches TransformerConfigurationException and TransformerException separately and only calls printStackTrace on each. Callers therefore get a normal return even when nothing, or only part, reached the target file. The method declares only FileNotFoundException, so adding the checked transformer exceptions to its signature would force every caller to change. I'll wrap each one in a RuntimeException with the original as its cause, which keeps the signature and the cause chain intact.

I also need to update the javadoc, which currently says errors are printed, not thrown. Callers that relied on the method always returning will now see an exception, so the call sites probably need a look. The FileOutputStream is still never closed, which this change doesn't touch. A test should make the transformer fail and check that a RuntimeException comes out with the transformer exception as its cause.